The serializers for classes such as ContentTranslation ask the encoder whether to write default-valued fields without saying which field they mean. The encoder therefore gets one answer for the whole structure. The decision should be made per element, so that a format can treat individual properties differently.

In ContentTranslation's serializer, each property with a default is written only if `shouldEncodeElementDefault(descriptor)` returns true or the value differs from its default. That default is "" for translatedContent and false for showingTranslatedContent. The call passes only the descriptor, so the encoder cannot tell element 0 from element 1, and any per-property policy is impossible. The encoder's interface probably expects an element index in this call, and other serializers such as PaymentPayer, MtnMakePaymentPayer and FlutterWaveData have the same pattern. I am passing the same index that the following `encode*Element` call uses: 0 and 1 here.

I am not reworking the default comparison. It stays as it is, and decoding still restores the defaults. The encoder side has to accept the index. Every other call site needs checking so that each pairs its index with the matching encode call.

A test should encode with a format that returns true for only one index. It should confirm that only that default field appears in the output, and that a decode/encode round trip keeps the object equal.